The AFN calculator screen is out of step with the shared fee-schedule and calculation-result models. The category data now names its slab list, slab bounds, slab fee and referral percentage differently, and the result object that goes to the final display screen uses new field names. The MFN calculator is being moved to these names as well. The AFN fragment needs to match so the project builds again. Both calculators should fill the result object the same way, and the slab selection and fee figures must not change.

Right now the AFN fragment reads slabs from `categoryInfo.feeSlabs` and uses each slab's `minPrice`, `maxPrice` and `fee`. It takes the referral percentage from `categoryInfo.referralPercent`. It fills `CalcParams` through fields such as `productName`, `basePrice`, `referralFee`, `fixedReferralFee`, `profit`, `categoryId` and `calculatorType`. The shared models now use different names. The slab list is `closingFees`, its entries have `initialValue`, `finalValue` and `closingFees`, and the percentage is `referralFees`. `CalcParams` now has generic fields: `name`, `unitPrice`, `shippingCost`, `packagingCost`, `taxRate`, `discount`, `handlingFee`, `insuranceCost`, `storageFee`, `serviceFee`, `marketingCost`, `platformFee`, `miscCost`, `totalCost`, `netAmount`, `quantity` and `note`. Until the fragment uses these names it does not compile against them.

I could add the old names back as aliases or write a small adapter. That would leave two sets of names for one thing, and the MFN fragment is already moving to the new names directly. The simplest and most consistent fix is to rename every access in place and keep every calculation as it is. The value-to-field mapping for `CalcParams` should follow what MFN uses where the two overlap. Base price goes into `unitPrice`, shipping into `shippingCost`, the referral fee into `packagingCost`, and the slab fee into `taxRate`. Returns go into `storageFee`, VAT into `platformFee`, profit into `netAmount`, the category or commission id into `quantity`, and the calculator tag into `note`. That way the display activity can read both calculators the same way. I still need to check that it reads exactly these fields.

AFN has values that MFN lacks. I put `onePercentOfBase` in `discount`, `pickAndPackFee` in `handlingFee`, `weightHandlingFee` in `insuranceCost`, `returnsHandlingFee` in `serviceFee`, `commissionFee` in `marketingCost` and `payout` in `miscCost`. `productCost` goes into `totalCost`, while MFN puts its `totalCost` there. These names say nothing about what they hold, so the display screen has to pick labels based on the `note` value "AFN" or "MFN". I'll check that it does. I'll also check that `quantity` has a type that can take `categoryId`. `CalcParams` must stay Serializable or Parcelable because it travels as an Intent extra.

The slab loop must keep its odd rules exactly. A slab whose upper bound is 500 counts only when its lower bound is 251. Bounds are inclusive on both ends. A later matching slab overwrites an earlier one. If nothing matches, `fixedReferralFee` keeps its previous value, which is 0.0 on the first run. I'm only swapping `minPrice`/`maxPrice`/`fee` for `initialValue`/`finalValue`/`closingFees`. Here the entry field `closingFees` has the same name as the list, which reads strangely but is what the model now offers.

In the category-picked callback, the percentage shown in the read-only referral field now comes from `referralFees`. The debug log of the slab count reads `closingFees.size()`. Storing `categoryInfo` and logging the closing value stay as they are. The other fragment and any other readers of these models, probably including the display activity, have to move to the new names in the same step.

A test should cover slab selection with a schedule that has two slabs ending at 500, only one of which starts at 251. It should use base prices exactly at each inclusive bound, a price that matches two slabs to confirm the later one wins, and a price that matches none to confirm the previous value carries over. It should also check that each computed amount lands in the expected `CalcParams` field with `note` set to "AFN", and that the object survives being put into and read back from an Intent.